This model class, which builds the reserved-tasks list, chains its RxJava calls through short names such as J1, H0, u0, S1, Q, k and O. It also wraps the optional pool lookup with a helper from the `rx` package. Nobody can tell which operator each call is, so reviewing or changing the list pipeline is guesswork. The same goes for the shared tasks-list presenter. I want these pipelines to read as plain, standard RxJava with a clear optional-single helper. Behaviour must not change: the same items, ordering, error mapping and empty-state handling.

Today `getTaskItemsUpdates` listens to `assignmentUpdatesRepository.updates()` and loads active assignments for each update. For every execution in a batch it looks up the local pool, drops absent results and collects a list. The chain then flattens the per-batch singles. `getListUpdates` runs either `syncPools` or `updateExpired`, depending on connectivity, and then continues into those updates. `syncPools` turns an ACCESS_DENIED failure into an `EmptyStateError` built from the empty-state reason. `updateExpired` swallows errors. Every step is written with a cryptic method name, so the intent lives only in the comments and the lambda shapes.

The work is mostly deciding which standard operator each name stands for, from its receiver type and its lambda. Loading assignments per update is `switchMapSingle`, so a newer update discards a stale load. Mapping executions to optional pools is `flatMapSingle`. Dropping absent items and collecting them are `filter` and `toList`. One trap is that `Q` appears twice with different meanings. On the Observable of per-batch singles it becomes `concatMapSingle`, which keeps batches in order. On the Completable in `syncPools` it is the error handler, so it becomes `onErrorResumeNext`. On a Completable, `k` maps to `andThen` and `O` to `onErrorComplete`. I am not going to rewrite the pipeline into a different shape, for example by merging the two flattening steps. The aim is the same behaviour under readable names, not a redesign.

The optional lookup moves to `OptionalSingles.from` in `rxutils`. I still need to confirm that helper exists and has the same contract: a `Single` of `Optional` that is empty when the local pool is missing. The comment promises that a missing pool yields an absent item, is reported, and never fails the whole list. The presenter in another file needs the same treatment, with `onErrorResumeNext` wrapping the fetch error and `onErrorReturn` producing `FetchResult.failure`. Other callers of the old helper probably need a look too.

Tests should pin down five things. A missing local pool is filtered out while the rest of the batch still arrives. Batches arrive in update order. A newer update supersedes a pending load. An ACCESS_DENIED sync error becomes `EmptyStateError`. An error from expired-assignment updates still lets the list stream start.